When a call is started, the loading spinner can stay on screen for good. This happens when no user is logged in, and when the call request fails or gets no answer. The spinner should go away in those cases so the app does not look stuck. A user who logs out while the request is in flight should also not crash the app or start a call.

In MiloServiceImpl the call start shows the LoadingDialog and then returns early when UserManager.getRegisterBean gives null. That early return leaves the spinner up. The only hide is in the success path of the response callback, so a failed request never takes it down. The success path also reads getRegisterBean(...).userInfo again at response time with no null check. A logout during the request would throw there. I will hide the dialog before the early return, and add an onFinish override to the callback that hides it as well. That covers failures wherever they end. Hiding twice after a success is probably harmless, but I still need to check what LoadingDialog.hide does when the dialog is already hidden. In the success path I will read the current bean once and return if it is null.

In CallTest I will pin both paths. First, with the backend stopped, a startCall should end with the dialog not showing. Second, with the register info cleared, the dialog should not be showing right after startCall.